On the event details screen, tapping the play-trailer button does nothing. The view model has no handler for that tap, so the trailer never opens. When the event has a video, the tap should open the YouTube trailer player. When it has none, nothing should happen.

Today EventDetailsViewModel handles loading and state updates but has no handler for the trailer tap. The screen binds the play-trailer button to the view model by name, as onPlayTrailerClicked taking an Event, so the tap has nowhere to go. The trailer loading already exists as a suspend function in eventdetails (loadEventTrailer). Per my notes, it logs the view and emits the event that opens the trailer. I only need a plain Java entry point that launches it in viewModelScope, rather than duplicating the logging or navigation here.

The key is the first video's location, which is its YouTube id. If the videos list is empty, or that location is null, I return early and launch nothing. A Robolectric test should wait for the Data state, copy the event with one video, call the handler through the same by-name dispatch the screen uses, and check that YoutubePlayerActivity starts.